Several VirtualGym activities read the stored access token from the "com.ovg_manager" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 happens to mean private mode. The token reads should state their intent plainly and look the same in every activity, including the image upload and save screen. Token handling and request behaviour must not change.

In the image activity, the upload path and the save-images path both copy the token into RestClient.currentToken before calling RestClient.postImage or RestClient.postJson. They do this with getSharedPreferences("com.ovg_manager", 0). Value 0 is what Context.MODE_PRIVATE equals, so swapping in the named constant changes nothing at runtime. The same preferences file is still read, and the literal "accessToken" is still the fallback when nothing is stored. That keeps the existing edge case where a missing token gets sent as that literal string; I'm not fixing that here. The file doesn't import android.content.Context yet, so that import is needed. The constant could also come through the activity alone, since the activity inherits MODE_PRIVATE from Context.

I'm using the named constant instead of another option the repetition suggests, a shared helper for reading the token. A helper would touch every call site in every activity and is a bigger refactor than this readability cleanup. The other VirtualGym activities get the same substitution and import so that all of them match. For VirtualGymGymReservationsBlockDetails, I still need to check whether Context is already imported. No new test logic is needed. The existing behaviour worth pinning down is that each request still carries the token from "com.ovg_manager".